The sold-orders fragment (FragmentSd) names its order list `list_hallList` and the server-list reply object `ob_agreementName`. Both names look copied from other screens and describe neither the data nor what this screen does. The server-list handler in FragmentPub has the same misleading `ob_agreementName`. Anyone reading the message handlers, the adapter setup or the item-click code has to stop and work out what these variables hold. The names should say what they contain: the sold-order rows and the server-code reply. Behaviour must stay exactly as it is.

FragmentSd keeps its orders in a JSONArray field named `list_hallList`. The handler clears it when the page 1 reply arrives and appends each page's `sdLists` to it. The same array is handed to AdapterSdList in initView. The item-click listener reads `order_no` from it at `position-1` before opening OrderDetailSdActivity. Separately, the case 2147 branch casts msg.obj to a JSONObject called `ob_agreementName`, checks `status == 0`, parses it into a ServiceBean and refills `list_serviceName`. Neither name fits. The array holds this screen's sold orders, not hall entries. The JSONObject is the server-list reply, not anything to do with agreements. The names were probably carried over from similar fragments, and now they hide what the code does.

I'm doing a pure rename: `list_hallList` becomes `list_sd` and `ob_agreementName` becomes `ob_serverCode`. I considered restructuring more, for example sharing the server-list parsing between FragmentSd and FragmentPub, because their branches are nearly identical. That would change control flow, though, and the two fragments deliberately swap message codes (2147 and 2148). It belongs in its own change. Renaming keeps the risk close to zero.

The uses to update in FragmentSd are the field declaration, the clear on page 1, the addAll, the adapter constructor and the click lookup. The comment near the click lookup about the offset-by-one index also mentions the old field name, so it gets updated too. `ob_agreementName` is local to the 2147 case in FragmentSd. FragmentPub has the same local in its 2148 server-list branch, and I rename it there for consistency. FragmentPub's own list field isn't part of this, and I should check it separately rather than assume. The old names may also appear in other comments or in reflection-free lookups elsewhere, so a project-wide search is worth doing before calling it finished.

No test should see any difference. Afterwards the order list should still refresh, keep old rows visible until the page 1 reply, append later pages, and show the footer on a short page as before. Tapping a row should still open the detail screen with the `order_no` of the row at position-1. The server name list should still fill when `status` is 0. A compile plus a manual pass over refresh, load-more and item click confirms all of that.